The form POST helper quietly tolerates misuse. A missing parameter map or callback is skipped without complaint, so a caller that forgot one gets no feedback. The helper's contract also does not say what happens to parameters whose value is null. Callers should always pass both a parameter map and a callback, and a mistake should show up at once. The header comment should state that null-valued parameters are sent as empty strings.

Today ApiRequest builds the form from the channel_id, device_id and token fields, then merges params only when the map is non-null. It calls callback.beginOnNetWork only when a callback exists. On the main thread it returns early when callback is null. On the worker side, a null response stream becomes an empty body. These guards let a caller drop the callback entirely, and a request then goes out with nobody listening for the result. I want the helper to assume both arguments are always supplied. Code like RechargeActivity is moving toward that style: it no longer null-checks the current user, and its ticket loading moves into NavigationUtil.showTickets. With the guards gone, a null params or callback throws on the caller's thread, before PENDING is incremented and before anything is queued, so the counter never gets out of step.

The stream case is different. getErrorStream can return null, and read(in) then receives null. Whether read tolerates that, or whether the resulting exception simply falls into the catch that logs and sets code to -1, still needs a look. I also need to confirm that the encoding step really turns null values into empty strings, as the updated doc comment promises. Every call site probably needs checking to make sure it passes a non-null map and handler. Tests should cover these cases: a null value is encoded as an empty string, a null callback throws immediately without touching PENDING, and an error response with no body still reaches failedOnError.